On the album list, the triple-button dialog actions (enqueue, enqueue with title, enqueue at a position) and the song popup menu still read the album's identifier the old way. The album model now calls that identifier albumId, as the new album adapter and the artist pages already do. These actions should pass each album's albumId, so that queueing and the popup menu act on the album the user picked.

Today the three TripleButtonDialog callbacks call enqueueSong, enqueueSongWithTitle and enqueueSongAt with songs.get(selectedPosition).id. The popup path sets albumId from ((AlbumSong) adapter.getItem(position)).id. The reworked AlbumSong is read through albumId, title, artist and songCount elsewhere: in AlbumAdapter (including its getItemId), in ArtistDialog, and in the ArtistFragment popup. So the old id field is probably gone, or no longer the value to use. I'll switch these four reads to albumId. I won't keep an id alias on the model, because two fields for one value could drift apart. The adapter and the songs list share one list, as the existing comment says, so getItem(position) and songs.get(position) still agree. Type 3 still goes to ArtworkUtils unchanged.

Any other reader of AlbumSong.id, or of the old name field, needs a look. ArtistFragment shows that name has become title. A test should check two things. First, each dialog button passes the selected album's albumId and title. Second, the popup stores the same albumId that AlbumAdapter.getItemId reports for that position.